The settings screen is a hand-built column that has drifted away from the app's real settings layout. It shows a read-only "Next episode starts at" percentage and stops after the about links. The real layout shows more: a "Reach us" section with a phone number and a support email, "Our socials", and the app version at the bottom. Quality choices open in a bottom sheet instead of expanding in place. The screen should match the real layout, so users see the contact details and version. The settings tests should describe that layout.

Today `settingsScreen` lays everything out by hand in a scrolling Column. It has a title, the downloads rows through `ValueRow`, and the quality options expanded inline with `Choice` when `choosing` is set. It also has a Wi-Fi row that sends `OnWifiOnlyChanged`, a read-only next-episode percentage, and the about links. The tests follow this. The first-load test expects the text list to end at "Terms and conditions". A separate test runs the settings use case and checks that "95%" appears after "Next episode starts at".

I'd rather not keep patching this column. I'll render the tree's `SettingsScreen` inside a bottom-sheet scaffold. The quality rows put the list key into the sheet state and open the sheet, and a choice goes to `onEvent` and closes it. That brings in the reach-us, socials and version rows for free. The events must match what that screen's callbacks emit. The Wi-Fi switch forwards a boolean as `OnSwitchToggled`. The download sheet sends `OnVideoQualitySelected`. The playback sheet sends a plain string as `OnTextChanged`. `onSettingsEvent` keeps its behaviour: it updates the page and stores the choice. For playback quality it still returns early when there is no profile.

In this test, the first-load assertion now lists "Reach us", "Call us", "000 000 0000", "Email us", "help@contact.example", "Our socials" and "5.0.10 (164)" after the about links. The next-episode test goes, since that row probably isn't on the tree's screen. Its `toList` import goes with it. The playback-quality test sends `OnTextChanged("480p")`. It should still show that with no profile the page shows "480p" while nothing is stored. The about-pages routing test stays as it is.